The pre-request cache's HTTP response parser is typed against the in-house `network.NetworkResponse` wrapper. The rest of the networking code is moving to plain Retrofit and RxJava types. The parser should accept the standard Retrofit response so it keeps compiling and working alongside callers that now return Retrofit responses.

`XhsReactPreRequestCache.paseHttpResponse` takes a requestUrl, a `NetworkResponse<ResponseBody>` and a `ResourceCache`. It returns early on a null URL, then reads headers and the body into the RAM cache. Related code, such as the WAuth bind activity, is dropping the wrapper modules `network.NetworkResponse`, `reactive.Observable2` and the custom schedulers in favour of `retrofit2.Response`, `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers`. Once those types go, this signature no longer matches what the service layer hands back.

I only swap the import and the parameter type to `Response<ResponseBody>`. The body of the method probably needs no edits, assuming the wrapper exposed the same header and body accessors. I still need to check that every call site, likely the code that fetches via Skynet, now passes a Retrofit `Response`. A test should pin down that headers and body bytes from a Retrofit response land in `ResourceCache` as before, and that a null URL still returns early.